On the add/edit common recipe screen, picking the granule form before any drugs are added is not remembered. After drugs are added, switching back to herbal skips the confirmation prompt, so the user cannot cancel and keep granules. The chosen form should always be tracked.

The form-type listener in AddEditCommonRecipeActivity returns early when drugAdapter.data is empty, without touching isHerbal. So if the user switches to granules on an empty list, isHerbal keeps its old value. Once drugs exist, the mismatch check `(isHerbal && !isChecked) || (!isHerbal && isChecked)` compares against that stale value. Switching back to herbal then probably looks like "no change", so no confirmation dialog opens. Cancelling cannot restore granules either, because restoreFormType presumably relies on isHerbal.

The minimal fix is to record `isHerbal = isChecked` in the empty branch before returning. With no drugs there is nothing to convert and no dialog is needed, but the state must still follow the radio buttons. The existing comment already explains why re-checking in restoreFormType does not loop, and that stays valid.

In CommonRecipeTest, the test should:
- check rb_grain before adding herbs;
- post the drug-update BusEvent;
- check rb_herbal and expect the dialog;
- press 取消 and assert that rb_grain is still checked.